When a new bookmark folder is created from the bookmark chooser, its created and updated timestamps come from time since device boot, not wall-clock time. So new folders sort wrongly and show meaningless dates, and the values jump after a reboot. New folders should record real wall-clock time, like other bookmarks.

In the branch of BackgroundDispatchRunnable that handles BookmarkChoosePresenter, I build a BookmarkInfo for a new folder. The url comes from System.currentTimeMillis(), but `now` and `updatedAt` come from SystemClock.uptimeMillis(). Uptime starts at zero on each boot and stops during deep sleep, so these values are not dates at all. They also cannot be compared with wall-clock timestamps stored elsewhere. That is the bug.

The fix is to take both timestamps from System.currentTimeMillis(), the same source the url already uses. I am not switching the url to uptime: the other bookmark code probably stores epoch millis, so wall-clock time is the consistent choice. Once I do that, the android.os.SystemClock import has no other use in this file, so I drop it. I am keeping two separate calls, so `now` and `updatedAt` may differ by a millisecond, which is fine. A test should create a folder and check that both stored timestamps lie between wall-clock readings taken before and after the creation.